Exporting siphons and traps from the Siphons plugin leaves part of the output empty. Siphon and trap results are computed on separate net objects, but the file export reads both from one object, so whichever half was computed on the other object is missing. The export should contain both the siphons and the traps that the analysis found.

Right now calculateSiphons and calculateTraps each read the net's C matrix, convert it with MatrixConverter.ConvertFromAcmeMatrix and build their own Rete from that matrix, the places and the transitions. The comment above calculateTraps even points out that nothing is shared with the siphon computation. Rete.exportFile, though, reads siphons and traps together from a single Rete. Whichever Rete ends up exporting holds only one of the two result sets. I could copy results from one Rete into the other before exporting, but that is more fragile than having one instance.

So I'll add a rete field to Siphons and build it in the constructor, right after placenames is filled, from pn's C matrix, p and pn.getTransitions(). Both calculate methods then use that field. I'll fix the trap comment so it no longer claims the Rete is separate. One thing to watch is that the net must not change between construction and calculation, since the matrix is now captured earlier. That probably holds, because the existing code already reads the net when the object is built, but I still need to check. I also need to look at where exportFile is called so that it goes through this shared Rete. A test should export from a small net that has both siphons and traps and check that both sections appear.